The incomplete-works test seeds the database with generic ids ("p1", "r1", "c1") and a matching "c1paint" picture file. A finished-works test is now being added next to it that seeds its own packages, resources and templates. With plain ids like these, the two tests can step on each other's rows or files and pass or fail depending on run order. Each test's seeded data should be clearly its own, so both tests stay independent and their results can be trusted.

Right now restartClearsThePaintDataAndThePaintedPicture inserts a business package "p1", a resource "r1" with snapshot code "c1", and a template row for user "0" tied to "r1"/"p1" with isPainted = 1. It writes a "c1paint" file under the activity's filesDir. After restart it waits for that file to vanish and reads the row back through queryTemplate("0", "p1"). DBDataManager.instance and DBUserManager.instance look like process-wide singletons, so rows written by one test class probably stay around for the next one in the same run. That still needs a check, but I'd rather not depend on it being otherwise.

The new UserWorkCompleteFragmentTest asserts that the finished list holds exactly ["done-r1"]. It also expects its own "done-c1paint" file to be removed. If this test keeps generic ids, a leftover "r1" row, or a row written with conflicting keys, could make that exact-list assertion fragile. The same goes for the restart test's queryTemplate lookup. I could add teardown that wipes both databases and filesDir, but that means touching shared singletons from tests. Giving each test its own prefix ("wip-" here, "done-" there) is simpler and makes it obvious which test a row belongs to.

The picture file name must follow the snapshot code, because the fragment probably derives it as code plus "paint". So "c1paint" becomes "wip-c1paint". The package id passed to queryTemplate changes to "wip-p1" as well. The assertions themselves stay the same: the file is gone, isPainted and paintProgress are 0, and paintPathJson is null. The test should still show that restart clears exactly this work's data, now without any overlap with the finished-works fixtures.